The seat numeric update in the default JaldeVik template is buried inside an observer lambda, so subclasses or tests cannot trigger or customize it. Make that handling reachable on its own, keeping today's behaviour: events for a null view model or an unbound seat are silently dropped.

Today the numericInfoLd observer in JaldeVikDefaultTemplate looks up mSeatViews by micNo, calls createSeatData(), and calls showNumeric with numericType and numericNum, all inline. Other code cannot reach this step without posting to the LiveData, and a subclass cannot adjust how numerics are shown. I'll move the body into a public method, onNumericChanged, that takes a JaldeVikNumericViewModel.NumericInfo, and have the observer just forward to it. I could have made the observer lambda itself swappable, but a named method fits better next to the other seat updates and is easy to call directly.

The null-safety must stay exactly as it is. If there is no view for that mic number, or createSeatData returns null, nothing happens. The refreshStatus call still runs after all observers are registered. A test should call onNumericChanged with a bound micNo and check that showNumeric gets the same type and number. It should also call it with an unbound micNo and check that nothing throws. Whether subclasses should override this method still needs a look.